VisibilityController refers to its own local placeholder types where it should use the shared runtime API. These are BooleanState, UiComposer, EnumLookup and ComposerDefaults.EMPTY, ValueHolder, EffectRunner with EffectBlock, and ScopeUpdate with its block field. The rest of the code base now uses MutableState, Composer, RestartScope.updateScope and Function2 content. Because of the mismatch, this controller is out of step with its callers and no longer lines up with how the other composables are written. Please move it to the same runtime types and calls. Its behaviour must not change: the effect should run only while visible or expanded is true.

Today render opens a restart group and skips when allowed. Otherwise it remembers a state holder, which is created once against the composer's empty sentinel. When both expanded and visible are false, it emits an empty replaceable group. When either is true, it builds a RideCoroutine, rebuilding it if the controller changed or the slot is empty, and hands it to EffectRunner.runEffect. At the end it registers a RecomposeBlock on the scope. Several types it touches here are narrow local ones: BooleanState, UiComposer, EnumLookup, ValueHolder, EffectBlock and ScopeUpdate.block.

The other files already speak the shared vocabulary. FocusUtils takes Function2 and Composer and writes scope.updateScope. The feed screen compares against ComposerConstants.EMPTY. The dialog lambdas hold MutableState and implement Function2. So the fix is a type alignment. The flags become MutableState. The parameter becomes Composer, and the sentinel becomes an Object read from ComposerConstants.EMPTY. The holder is cast to MutableState. The effect is launched through Effects.launchedEffect, with the remembered value cast to Function2. The end-of-group result becomes RestartScope, and updateScope is assigned. I am choosing this over keeping the local types and writing adapters, because adapters would leave two parallel state and scope models.

RideCoroutine's constructor changes too. It now takes a leading null argument ahead of the holder, the controller, null and 14. That file needs a look to confirm the new parameter order and that the 14 still means the same thing. I also need to check that RideCoroutine implements Function2, or the cast fails at runtime. RecomposeBlock needs to fit the type of updateScope. The group keys (-318043801, 1721436120) and the isChange test stay as they are, so slot layout is unchanged. An import for Function2 is needed.

A test should cover three things. With both flags false, no effect is launched. Setting either flag true launches it once, and recomposing with the same controller does not recreate the remembered coroutine. The holder is created only once across recompositions, and after endRestartGroup the scope's updateScope is set so the controller can recompose.